Several spots in the codebase declare a local variable only to assign it on the next line or return it at once. Static analysis flags these as redundant. The code should be tidied so values are used or returned directly, with behaviour left exactly as it is.

In MainActivity, the permission-rationale dialog declares a final String message, assigns getString(R.string.coordinates_required) on a separate line, and then passes it to setMessage. In showCustomDialog, CustomDialog customDialog is declared on one line and assigned the result of CustomDialog.showDialog on the next. Neither variable adds meaning or is used in between, so these are pure noise, and analysers probably flag them. I'll pass the string straight into setMessage. For the dialog I'll fold declaration and assignment into a single statement, and I'll keep the local because it is used afterward for requestWindowFeature, setCancelable and getWindow.

The same pattern of assigning to a local and returning it right away appears in the LocaleUtil and AuthSettings getters, such as getLanguage, getConceptId and getLocations. Those become direct returns in the same sweep. Other files probably get similar cleanup. Nothing changes in evaluation order or side effects, so behaviour stays identical. The existing tests only need to keep passing. If I add anything, it should confirm the getters still return the same stored values and defaults.